The time-stamp settings fragment still casts the result of every findViewById lookup in initViews, and again when the selected-color swatch is looked up after a color is picked. Those casts add noise, and the IDE and lint flag them as redundant, which clutters the warnings list and hides real issues. The wanted outcome is a fragment where each view lookup reads cleanly without an explicit cast. Nothing visible should change: the same views are found, the same listeners are attached, and the same preferences and defaults are read.

Right now initViews fetches each view and casts it to its field's type. switchStamp becomes a SwitchCompat. txtDateFormatLabel, txtDateFormat, txtFontSize and txtFontFormat become TextView. llStampColor, llStampPosition, llFontSize and llFontFormat become LinearLayout. imgSelectedColor and imgGetMoreFont become ImageView. The color-selection callback has one more cast. It assigns the picked value i1 to timeStampColor, and if imgSelectedColor is null while getView() is not null, it looks the swatch up again with an ImageView cast.

These casts are leftovers from when findViewById returned a plain View. On a platform and support library where findViewById is generic, the return type is inferred from the assignment target, so each cast does nothing. Lint marks all of them as redundant. That is the whole motivation, so this is a readability and warning cleanup, not a bug fix.

The approach is to drop the cast and keep the assignment. I could rewrite the lookups with view binding or a helper, but that would touch the layout setup and other files, and I want a narrow, mechanical edit in this one file. One lookup already has no cast: the llDateFormat view only gets a click listener and is never stored, and it stays that way. Everything else in initViews stays as it is. That covers the switch's checked-change listener, its initial state from the "TimeStampEnabled" preference with a default of true, the color default of #FADC4F, the font size default of 14, and the "OpenSans-Regular.ttf" typeface default.

Inference only works if each field is declared with the concrete type it is used as. setOnCheckedChangeListener and setChecked need a compound-button type. setText needs TextView. setBackgroundColor and setOnClickListener work on any View. I still need to check the field declarations. If any field is declared only as View, removing its cast would not break it. If a field is declared as the narrower type, inference gives exactly that type. One case to watch: if the project's compile SDK or AppCompat version is old enough that findViewById is not generic, removing the casts would fail to compile. So I should confirm the compileSdk before relying on this.

The callback lookup goes through getView().findViewById. Fragment.getView() returns a View, and View.findViewById is generic on modern SDKs, so the same inference applies there. The null checks around it do not change. No other file should need edits, and the layout IDs stay the same.

A test should pin down that behavior is identical. Opening the fragment should show the switch checked by default, and unchecked when "TimeStampEnabled" is false. The color swatch should show the stored color, or #FADC4F by default. The font size text should read 14 when nothing is stored. Clicks on the color, position, date format, font size, font format and get-more-font rows should still reach onClick. Picking a color should update the swatch background. A build with lint should show the redundant-cast warnings for this file gone and no new type errors. A type error would show up at compile time as an incompatible-types error, while a layout view that does not match its field's type would still fail as a ClassCastException at runtime.